The monkey picks up things it touches through air-land stage contacts whenever its jumper is merely enabled, not only while it is actually jumping. That changes how levels play. Pickups from those contacts should count only during a jump, and the scripted level play-throughs must still finish.

In Player, the contact dispatcher for PhysicType.StageAirLandPhysic calls addCollectable(other) whenever jumper.isEnabled() is true. Enabled only says jumping is allowed, so a contact while running or standing is treated like one in mid-air. I will gate it on jumper.isJumping() so only a real jump collects. I am not adding a separate airborne check, because the jumper already tracks that state. A monkey bounced up by something other than its own jump probably matters here. I will check that case with level 4's platform, where it should rise through, land on top near y 432, and drop through on the swipe.

Collecting less on the ground shifts the scripted runs in LevelPlayThroughTest. I need to re-tune the tap x positions that now miss. In GuideLevel2's plan, 3312 and 3696 become 3290 and 3740. In the tenth plan, 836 becomes 860, and the last tap of the thirteenth plan moves from 1630 to 1760. The other plans keep their positions. A test should show that each plan still reaches the end of its level.